The copy dialog's action classes have misleading names. The headline link's action is called "stop copy" and the cancel button's action is called "start copy", though the former opens the destination folder and the latter cancels the task. Rename them so each name says what the action does.

In TrackCopier the headline link (cmd:headlineTask) gets a StopCopyAction holding the destination folder, and the cancel button gets a StartCopyAction holding the CopyTask. The comment beside the cancel wiring even says that StartCopyAction cancels the task. So both names point the wrong way. StopCopyAction only keeps the owner and the dstFolder, which suggests opening the folder, though I should check its run body to be sure. I'll rename the classes to OpenFolderAction and CancelCopyAction rather than swap the two existing names, because swapping would still leave "StopCopyAction" tied to a folder.

This is a pure rename. Constructors, fields and behavior stay the same. The class files move to match the new names. The comment in TrackCopier needs updating, and so does TrackCopierTest, which builds the cancel action by hand. A test only has to confirm that the cancel button still stops the task. I'll also search the rest of the project for other references to the old names.